The database layer refers to greenDAO through package and class names such as org.greenrobot.a.b_2, org.greenrobot.a.b.a_2 and org.greenrobot.a.c.d_2. These names are unclear and do not match the public greenDAO API, so the DAO master, session, DAOs and the custom open helper cannot be built against the real library. The goal is for this layer to compile and run against standard greenDAO with no change in behaviour. The schema version stays 4, the same tables are created and dropped, and DevOpenHelper and MyOpenHelper upgrade exactly as they do now.

DaoMaster currently extends b_2 and wraps a raw SQLiteDatabase in a type called f. Its database parameters are typed as org.greenrobot.a.b.a_2, sessions are created with d_2.Session, and OpenHelper extends org.greenrobot.a.b.b_2. Beyond the types, the logic is plain greenDAO master code. It registers the DAOs, createAllTables and dropAllTables call each DAO's createTable or dropTable, onCreate builds tables for schema version 4, onUpgrade drops everything before recreating it, and newDevSession opens a writable database and returns a new session.

The problem is that none of these short names match the greenDAO library's public types. Judging by how each one is used, I can map them. f wraps an SQLiteDatabase, so it is StandardDatabase. b_2 is constructed with a database and a schema version and exposes newSession, so it is AbstractDaoMaster. a.b.a_2 is the Database interface, d_2 is IdentityScopeType, and a.b.b_2 is DatabaseOpenHelper, which supplies getWritableDb and the onCreate and onUpgrade hooks. I will write each one out under its real name, matching the imports and fully qualified type style the file already uses.

I considered a thin adapter layer that keeps the short names and forwards calls to the real library. I rejected it. Adapters would leave the odd names in place for readers, add indirection to every database call, and still require the abstract base classes to match the library's signatures. A straight rename across the whole DAO package is simpler. It also keeps DaoMaster, DaoSession and every DAO in line with the normal greenDAO layout.

The rename has to be complete and consistent across files, or the @Override annotations will fail. OpenHelper's onCreate and onUpgrade must take Database exactly as DatabaseOpenHelper declares them. MyOpenHelper overrides onUpgrade from DaoMaster.OpenHelper, and its anonymous ReCreateAllTableListener implements onCreateAllTables and onDropAllTables. All three need the new Database type, and the listener interface in MigrationHelper probably has to change to match, so that still needs a look. DaoSession's constructor must accept Database, IdentityScopeType and a map keyed by AbstractDao subclasses with DaoConfig values, and its calls change to clone and initIdentityScope. Each DAO needs AbstractDao, Property, DatabaseStatement and DaoConfig. Inside them, db.a becomes execSQL, stmt.d becomes clearBindings, and stmt.a becomes bindLong. The remaining statement calls in every DAO need checking against the real method names, and I should also look for any other caller still using the old names.

Behaviour must not move. SCHEMA_VERSION stays 4, and the createAllTables and dropAllTables lists keep the same DAOs in the same order. onCreate still passes false for ifNotExists, and DevOpenHelper still drops all tables on upgrade. newSession still defaults to the Session identity scope, and newDevSession still builds a new helper, master and session on every call. The comment about registering each DAO in four places still applies, because a DAO missing from the config map makes DaoSession's clone call throw NullPointerException.

Tests should pin down the following. Opening a fresh database through DaoMaster.OpenHelper creates all seven tables. An upgrade through DevOpenHelper leaves empty, recreated tables. An upgrade through MyOpenHelper keeps the rows it migrates. newSession with no argument yields a Session-scoped identity scope, while an explicit IdentityScopeType is passed through. A basic insert and load through SearchHistoryEntityDao should round-trip, with a null id left for AUTOINCREMENT to assign.